While the device is offline, the network-polling loop in each exam screen resumes the ad view even though the ad is hidden and the offline notice is showing. It should not. The ad should only be paused and resumed by the activity's lifecycle, so calls stay balanced and no hidden ad keeps running.

Right now the polling thread posts a UI update on every cycle. When it finds no connection, it moves the ad out of the way, shows the offline text and sets a bottom padding of 55 dp. Then, unless `isPaused` is set, it calls `adView.resume()`. That resumes an ad the user cannot see, and it repeats on every offline tick. `onResume` has already resumed the ad once, so these extra calls unbalance the pause/resume pairing with `onPause`. The only purpose of `isPaused`, set in `onPause` and cleared in `onResume`, is to guard this one call.

I'll drop the resume from the offline branch and remove `isPaused` entirely. That leaves `onPause` pausing before super and `onResume` resuming after super as the only places that touch the ad's state. Keeping the flag and just changing the condition would still leave a hidden ad being resumed. The same pattern appears in `Exam1`, `Exam3`, `Exam4`, `Exam8` (where the flag is named `paused`), `Exam9`, `Exam19` and `alert3`, so all of them should get the same treatment. The online branch probably needs a look too.

A test should check that a full offline polling cycle leaves the ad's resume count unchanged, and that lifecycle pause and resume still alternate one for one.